When a user taps a scene whose prompt is empty, the greeting is generated from the previously selected scene's prompt instead of the default prompt, because the current selection is not remembered on click. Tapping a scene should make it the current scene. Its own prompt, or the default prompt, should then drive generation.

In onItemClick the clicked model is cast to LorbeVikSceneEntity and its incantation is used as the system content. When that incantation is empty, the code falls through to requestGreeting. Going by the existing comment, requestGreeting falls back to the `scene` field and only then to the default prompt. The click never updates `scene`, so it still holds whatever was selected before. An empty-prompt scene therefore inherits the old scene's prompt. I'll assign `scene = clickEntity` at the top of the handler, so the fallback reads the scene the user actually picked. That scene's incantation is empty, so the fallback effectively becomes the default prompt. I'll update the comment to say the empty case falls back to the default prompt.

I'm putting the assignment before the getIsNetDisconnection early return, so the selection is remembered even when the network is down. Whether that matches how the list highlights the selection still needs a look. I'd rather update `scene` here than add a separate parameter to requestGreeting, because other callers probably rely on the field. A test should cover this: select a scene with a prompt, then tap a scene with an empty incantation, and check that the greeting request uses the default prompt.